The fields on LoadResult are named visible and title, but they hold a style rule's selector and a flag saying whether the rule targets selectable panels ('#') or not ('.'). The wanted outcome is for these names, and the comments that use them, to say what the fields really mean. As they stand they mislead anyone matching styles to panels.

LoadResult is a plain holder that StyleParser fills per rule. The boolean comes from whether the rule began with '#' or '.', and the string is the trimmed text after that marker. BasePanel's event handler and Container.onEvent both skip a result whose flag differs from their own selectability (this.selectable, selected3) or whose string is not equal to their key or tag. Nothing in that matching is about visibility or a title. The names probably survive from an earlier use and now make the XOR check look like a visibility test. So I rename the fields to forSelectable and selector.

Renaming is better than adding a comment beside the old names. The fields are public, so every reader and writer in the project must change. Here that means StyleParser.parseRule, BasePanel, Container and the comments in each. Any other uses still need a search. The logic stays as it is, including the dirty and null-rows early return. A test should pin that down: a '#key' rule styles only a selectable panel with that key, a '.key' rule styles only a non-selectable one, and a selectable panel still marks the result dirty.